When a help line starts with an indent and its first word is wider than the screen, wrapping goes wrong: the break lands inside the indent and the test of it may never finish. That over-wide word should instead get a line of its own, indent kept, with the rest wrapping below.

In the wrapping loop, lastSpace is the last space whose preceding text still fits, and breakPos falls back to the next space (spacePos) only when lastSpace is -1. For an indented line such as "%I%Supercalifragilistic end", the text in rest starts with the indent's spaces. The first of them is found at once, and the empty text before it fits. So lastSpace becomes a position inside the indent rather than -1. When the long word then overflows, the break is taken at that indent space. The line probably makes no real progress, or comes out as a bare indent, and the loop likely never settles.

The fallback test has to ask whether lastSpace lies past the indent, not whether it is -1. A space at any position below indent.length() cannot count as a break. So I compare lastSpace >= indent.length(), and otherwise break at spacePos, after the first word. For unindented lines the indent is presumably empty, so the check is the same as before. I'll add a test with a 40-pixel width that expects " Supercalifragilistic" and " end", with a timeout in case it hangs.